The free test edit screen's view model is written against types and calls that read poorly. Its disposable container is typed as `pu.a_2` and tracked through a bare `b(...)`. The token comes from `getToken()`. The error-handler, resource and validation helpers come from packages that no longer match the rest of the free test code. This view model should use the same types, imports and access-token call as its sibling view models, so it builds and reads consistently.

Right now `FreeTestEditViewModel` takes a constructor parameter typed `pu.a_2` and registers its save and edit requests through `compositeDisposable.b(...)`. It passes `dataManager.getToken()` as the token. It imports `ApiErrorHandler` and `Resource` from `mvp` and `ValidationUtils` from `validation`.

The sibling list view model and the content presenter are moving to RxJava's `CompositeDisposable` with `add` and to `getAccessToken()`, and the list view model to `ApiErrorHandler` and `Resource` from `common`. Leaving this class on the old names would break injection, because the graph will hand it a `CompositeDisposable`. It probably wouldn't compile either, once those packages change.

I'll change the parameter type and import, swap both `b` calls for `add`, and call `getAccessToken()` in `saveTest` and `editTest`. I'll point the error-handler and resource imports at `common`. `ValidationUtils` moves to the `e9` package. I keep it under that name and only change the import. I don't try to relocate or rename it further here.

The behaviour should stay the same. Both calls still post loading first, subscribe on the io scheduler and observe on the ui scheduler. `buildRequest` still builds the shared body. I still need to confirm that `getAccessToken()` returns the same token that `getToken()` did, so the backend sees identical auth.

Whatever provides the disposable to these view models needs to supply `CompositeDisposable`. A test should check that save and edit each emit loading and then a result. It should also check that the request carries the access token and the item id for edit.